The Matatabi bullet jutsu projectile moves roughly twice its motion per tick, but the second half of that movement skips collision checks. As a result it can pass through blocks and entities without hitting them. It should keep its doubled speed and still detect hits along the whole path.

Right now func_70071_h_ saves the previous-position fields, calls the parent throwable tick, and then adds field_70159_w, field_70181_x and field_70179_y to the position a second time by hand. That manual step has no ray trace or impact handling. Anything lying in that second stretch of travel is never checked, so the bullet can tunnel through walls or mobs at high speed. The fix is to run the parent tick a second time rather than adding the motion directly. That way the extra movement goes through the same hit check and also picks up whatever drag and gravity the parent applies.

I guard the second call with !field_70128_L. If the first step hit something and the entity is now dead, it should not move or impact again. Each parent step probably saves the previous position on its own, so interpolation still covers only the last step. That trade-off seems acceptable, and I am updating the comment to say so. A test should check that a bullet fired at a thin wall or a mob within its doubled path impacts exactly once and does not pass through.